The friend list screen in FriendListFragment shows items without usable ids. Every row, whether it comes from the local database or from the server, stores its reminder id and category id under an empty key. The category id silently overwrites the reminder id, and whatever later looks the row up by "et_id" or "ec_id" finds nothing. The stored IV is also read from an empty preference key. JSON parsing goes through helper classes with unclear names, and the server address is hard-coded. Rows should carry proper, distinct ids and use the shared server base address.

FriendListFragment fills `HashMap<String, String>` rows in several places: three cursor loops over the local table and two Volley `onResponse` handlers that parse the server list. In every cursor loop the first two columns go into the map with `item.put("", ...)` twice. The second call replaces the first, so each row ends up with one entry under the empty key holding the ec_id, and no et_id at all. The server handlers do the same with `getEt_id()`. The rows still carry "time" and "text" under real keys, but anything downstream that reads "et_id" or "ec_id" gets null. The keys that the rest of the app uses are clearly "et_id" and "ec_id". The comment 提醒id and the query column order both point there, and sibling fragments such as ReminderFragment2 and CustomerListFragment are being corrected the same way.

The IV has the same problem. `prefs.getString("", "")` always returns the default, because nothing is stored under an empty name. `AESIV_Mcrypt` is therefore an empty string when the event name is processed for the `getEt_epid()` "3" rows. CustomerListFragment reads this value from "iv", next to "aes" for the key, so I'll read "iv" here as well. That keeps the two screens consistent without my having to reason about the crypto code itself.

For parsing, the handlers build a codec of type `f`, call `a(...)` on it, and pass a type token from `a_2`. It is unclear what those names mean, and reading them tells a maintainer nothing. The call shape is exactly Gson's `fromJson(String, Type)` with a `TypeToken<List<Allusermodel>>`. EventListAdapter is moving to `com.google.gson.Gson` and `TypeToken` for its `Callpeoplemodel` list. I'll use the same here, so every JSON list in these screens goes through one well-known library. I'll keep the `(List)` cast and the `ResponseParser.parse(response)` input unchanged, so the parsed shape stays what it was.

Both requests post to a fully written-out URL ending in "Home/Main/main". The other screens are switching to `ApiUrls.indexBaseUrl` plus a relative path, and ReminderFragment2 is moving to build "messages/et_tixing" that way. So I'll import `com.example.utx.Networks.ApiUrls` and request `ApiUrls.indexBaseUrl + "Main/main"`. I still need to check that `indexBaseUrl` ends with the "Home/" segment and a trailing slash. Otherwise the joined path will be wrong.

A few details carry over as they are. The `"\"1\""` response check, the `getEt_epid().equals("3")` filter and the "time", "text" keys keep their current behaviour. Both server handlers and all three cursor loops repeat the same code, so I have to fix every copy. Missing one would leave a screen where rows lose their et_id again. Whatever reads these maps, probably EventListAdapter, still needs a look to confirm it expects exactly "et_id" and "ec_id".

A test should check that a row built from a cursor holds two separate entries, "et_id" and "ec_id", with the first and second column values, and no entry under the empty key. It should check that a row built from the server list holds "et_id" from `getEt_id()`. A parsing test can feed a small JSON array through the Gson path and confirm it yields `Allusermodel` objects with the expected fields. The IV lookup should be shown to read the "iv" preference, and the request URL should equal the base address followed by "Main/main".